The GPX export test only checks that a file sits in the app's exports folder. It never checks what an app receiving the share actually gets. An app that gets the track opens it through the shared content URI, not the file path. If the provider misreports the name or size, or fails to serve the content, the test still passes. The test should read the track the way a receiving app does and confirm its display name and size.

Today the test confirms the share intent: type application/gpx+xml and a stream URI whose authority is com.mitanor.ctrl.updates. It then reads car-control-trip-<first>.gpx straight from the exports directory under getFilesDir with java.nio Files. That proves the export was written. It says nothing about whether the URI handed to the other app resolves. I want the test to go through the content resolver. It should open an input stream on the URI and decode it as UTF-8, then run the existing GPX assertions on that text. That covers the provider's path mapping and file serving end to end. Once nothing reads the file directly, the java.io.File and java.nio.file.Files imports go away.

A receiving app usually also queries the URI for OpenableColumns to label and size the attachment. So I query the URI, move to the first row, and assert two things. DISPLAY_NAME must equal car-control-trip-<first>.gpx. SIZE must equal the UTF-8 byte length of the text, not its character length, because any non-ASCII input would differ. Both the stream and the cursor go in try-with-resources so they close even when an assertion fails. Whether the provider actually answers query with these columns under Robolectric still needs a look before relying on it.